Several local names in the consent screen are hard to read. The PP version string is held in a variable called "geturl", but it is not a URL. The locale's country code is called "cntStr", and the markers given to parseFormPage are just "s" and "e". The wanted outcome is names that say what each value is, so the consent flow can be read and maintained without guessing. Behaviour must stay exactly as it is.

In cosentGetCompleted, the result of consentSaveData.GetPPVersion(activity) goes into a local named geturl and is then passed to syronorEulaClass2Get. The name suggests an address, but the value is a privacy-policy version, so I'll call it ppVersion. In the language check, the zh branch reads locale.getCountry() into cntStr and compares it with "TW" and "HK". countryStr reads more plainly. parseFormPage(form, s, e) scans lines from the start marker through the end marker, and I'll name those parameters startMark and endMark. This follows the same clean-up going on elsewhere, such as godurl becoming checkurl and the SharedPreferences editor e becoming editor.

I'm renaming locals and parameters only, not restructuring anything. parseFormPage keeps its signature types, so its callers still need no change, and the flag logic and StringBuffer loop stay as they are. The e parameter matters a little: inside that method no exception variable could also be named e, because Java rejects a catch parameter that reuses a method parameter's name. The new name removes that confusion, but I need to check that no catch block in the method relies on the old name in a way that would now clash.

Since behaviour should not move at all, compiling cleanly is the main check. A test should still confirm three things: parseFormPage includes both marker lines and stops at the end marker, zh-TW and zh-HK map to zh-Hant while other zh locales stay "zh", and the PP version string reaches the EULA fetcher unchanged.